The intro routing action does not build against the real Kotlin and Compose libraries: it imports Function0, Intrinsics, Unit and MutableState from bare packages that do not exist. It also puts its own start-route type into the shared screen state, which other code, like "Play intro again" on the profile, fills with screen values. It should compile and use the same screen type, with the same intro logic.

Right now the action reads the "intro_seen" flag from `this.app.prefs`, where a missing value reads as false. On a fresh install it picks Intro, otherwise App, and writes that into `state`. Its other path stores the flag with `apply()` and switches to App without waiting for the write. If `prefs` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")`. None of that logic needs to change. What is broken is the imports, which point at bare packages like `functions`, `jvm`, `lang` and `runtime`, and the `StartRoute` values going into a `MutableState` that other code fills with `Screen` values.

I'll move the four imports to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `androidx.compose.runtime`, and use `Screen.Intro` and `Screen.App` in both paths. Keeping a separate `StartRoute` would mean converting between the two types. I still need to check that `Screen` resolves from this file's package (it probably lives in `app.screens`) and that nothing else still uses `StartRoute`. Tests should pin down four things: an absent flag gives Intro, a true flag gives App, the mark-seen path stores the flag and sets App, and replaying the intro sets Intro.